On the landlord's tenant-info screen, the page-load message view stays in its selected state after a request finishes. This happens on both success and failure. It should reset once the response arrives so the screen no longer looks like it is still loading or still showing a hint.

Right now `requestFailureMessage` shows the error hint and then switches on the failure code to pick between a lost-connection view and a shared data-error view. `requestSucceedResult` parses the request code and handles the 2000 case. Neither callback touches `pageLoadMessage`. It is probably set selected when the request starts, since selected state usually drives its loading look, so it never goes back to normal. I'll clear it with `setSelected(false)` at the top of `requestSucceedResult` and right after the error hint in `requestFailureMessage`. Doing it before the switch means it is reset whatever branch the switch takes, including non-2000 success codes and every failure code.

I could clear it inside each branch instead, but that is easy to miss in one of them. One spot per callback is simpler. I still need to check that no branch sets it selected again on purpose, for example to show a retry state. A test should confirm the view is unselected after a success, after a non-2000 response, and after both kinds of failure.